In the temporal drawing view, when the canvas is zoomed or scrolled, the degree label on a circle arc stays at the unzoomed, unshifted position instead of following the arc. The label should be placed to match the arc as it is displayed, so readings stay next to the shape they describe.

In the circle branch of the draw loop, the arc is drawn with rectF and p, which appear to be built from newScPathCircle, the copy of scPath scaled by mZoomScale and shifted by the zoomed offset. The degree text, though, comes from scPath.showDegree, which uses the original path's raw coordinates. So once any zoom or horizontal offset is applied, the text and the arc drift apart. At zoom 1 with no offset the two copies probably match, which is why the mismatch only appears after zooming or scrolling.

The fix is to call showDegree on newScPathCircle, the same transformed object the arc uses. I prefer that to redoing the scale and offset inside showDegree, which would repeat the transform logic the image branch already handles through newImageOffsetBy. The existing comment saying the text comes from the unscaled path has to be updated too. A test should check that with a non-unit mZoomScale and a non-zero mZoomedOffsetX, the degree label lands at the transformed arc position.